When a delete-product request fails with an error message while the device still reports a connection, the callback sends the same request again with no limit. A server or endpoint that keeps failing makes the app loop forever, repeating network calls and never telling the user. After a couple of consecutive resends it should stop and show the network-error toast. The other request callbacks have the same problem.

Right now `DeleteProductRequestCallback.onFailure` hides the dialog and checks `CheckValidations.isNetworkAvailable`. If `t` and `t.message` are both non-null, it calls `Services.deleteProductRequest` again with the same token, product_id and listener. Otherwise it shows the networkerror toast, or the nointernet dialog when there is no connection. Nothing limits that resend. A failure that always comes back with a message therefore repeats forever. I want at most two resends in a row, then the toast.

A counter field on the callback instance probably would not work. The resend goes through `Services.deleteProductRequest`, which likely builds a new callback, so an instance count would start from zero every time. Passing a count through `Services` would mean changing its signature and every caller. I'll use a private file-level counter instead and test it with `retries++ < 2` after the existing null checks. Short-circuiting means a null throwable or message never increments the count.

Each terminal path resets it to zero: `onResponse`, the toast branch and the nointernet branch. That way the next failure run starts fresh. The trade-off is that concurrent delete requests share one count, which seems acceptable. I'll apply the same pattern to the other callbacks.

Tests should check three things. A persistent failure with a message causes exactly two resends and then the toast. A response in between resets the count. The no-internet path also resets it.